After a simulated user action, the host advances the main looper by only one 16 ms frame before checking what the app started or finished. Work the app posts with short delays after a tap or key press can go unrun. Settling after an action should let a realistic stretch of time pass, as a real user's pause would, so that delayed work is observed.

Right now settle() runs the main looper for FRAME.toMillis(), which is 16 ms, and repeats that for as long as follow() reports that the stack or services changed. If nothing changes after the first frame, only 16 ms of clock time has passed. Any handler message or animation the app posts with a delay of a few tens of milliseconds after a tap does not run before the test inspects the screen. A real user's action takes much longer than one frame.

I'll have settle() first advance by a fixed action duration, 100 ms in a new constant, and after that keep the per-frame loop while follow() reports changes. I'm not simply making FRAME bigger, because frames probably drive other timing in the host. The cost is that every settle now burns at least 100 ms of looper time, so tests that count exact elapsed time need a look. A test should post a delayed runnable, somewhere between one frame and 100 ms, from a click handler, then call settle() and assert that the runnable has run.